When a user picks one ringtone and then quickly picks another, the first one's player can still be in setup. It is then not released, so two players are left or the wrong one sounds. A quick second pick should stop and release the first player and play the second.

Right now playAudio in RingActivity starts a new thread on every pick. Each thread calls stopAudio, assigns a fresh MediaPlayer to the shared mediaPlayer field, prepares it, and the prepared listener calls mediaPlayer.start(). Two picks close together race on that field. The second thread can stop a player that is not yet assigned, or it can overwrite the first player before the first is released. That leaves a live first player, and the first listener may start whichever player the field holds at that moment. I plan to serialize the whole stop-and-setup block on the activity and make stopAudio synchronized on the same monitor. The listener will call mp.start() so each callback starts its own player. Locking only stopAudio would not be enough, because the window between stop and assign stays open.

The test needs to force the bad interleaving. A ShadowMediaPlayer create listener parks the first created player for about 300 ms while setup is running, and then a second row is clicked. The test waits until the second pick reaches STARTED. It then asserts that the first pick ended in END, which means it was released rather than left running.